Editing a drug schedules its reminders wrongly. The gap between doses is cut down to whole hours, so five doses a day come every 4 hours instead of every 4.8, and more than 24 doses gives no gap at all. A dose time that has already passed today is scheduled in the past. Reminders should be spaced evenly over the day, and the first one should be the next upcoming occurrence of the chosen time.

In EditDrug the interval comes from int diff = 24/numOfDoses, which is then scaled to milliseconds. The integer division runs on hours, so 3 doses happens to give exactly 8 hours, but 5 doses gives 4 and anything above 24 gives 0. I can divide a full day in milliseconds instead, 24 * 60 * 60 * 1000 / numOfDoses. The 86,400,000 still fits in an int, and only sub-millisecond precision is lost. The start time is today's date with the picked hour and minute, and seconds and milliseconds come from now. If that moment has passed, the alarm's first trigger lies behind the clock and probably fires at once. I'll record currentTime before setting the fields and, if the result is strictly earlier, add one DAY_OF_MONTH through Calendar. Calendar.add is better than adding 24 hours in milliseconds because it keeps the wall-clock time across a DST change. Picking the current minute gives exactly currentTime, which stays today.

AddDrug needs the same two fixes, plus a guard against zero doses before it divides. I should check whether the edit path already rejects zero. Tests should pick midnight, check that 5 doses gives 24h/5, and check that the first trigger is at or after the start and less than 24 hours later.